The watch/share tests never check the back control on the video and creations screens. Tapping it there should close the current screen, and nothing verifies that. The tests also carry an unused dashboard import. Coverage of this navigation matters so a broken back button gets caught.

In WatchShareTest, one test drives the watch screen through sharing and asserts on the outgoing intent: no package, and the shared stream as the extra. Another opens MyCreationActivity through the ll_mc tap and checks that the empty-creation text is visible. Neither presses img_back_setting afterward. So whether back actually finishes the activity is unverified. I add a tap on img_back_setting at the end of the share test and assert that the watch activity is finishing. In the creations test, I do the same right after the empty-state check and assert that host.screen() is finishing, before the test moves on to the permission-denied case.

I check isFinishing rather than a screen switch because the back handler probably just calls finish(). Under Robolectric the host's front screen might not change on its own. The DashboardActivity import appears unused here, so I drop it. The related test files have similar unused imports, and I trim those as well.